Clearing resource-type button panels across modules is unreliable. Asking to clear every module (module ID -1) does nothing when no panel has been returned since the last clear, even if module panels are still cached. Nullifying one module's panel also wipes whichever panel was most recently returned, even one belonging to another module, and leaves its own components on screen. After the default resource-type list is rebuilt, the shared multi-filter store is not told about the new list. All three should behave consistently.

Right now the clear-all branch only goes through m_InstanceBtnPanel. If that reference is null, because nothing has been handed out since the last clear, the branch silently does nothing while m_moduleSpecInstances still holds panels. Since setToNULL already clears every module, any cached panel will do. So when m_InstanceBtnPanel is null and the map isn't empty, I'll call setToNULL on the first value in the map. That avoids building a separate clear path.

setNullify is the riskier one. It drops btnListener and then calls setNull unconditionally, and the javadoc says setNull acts on the most recently returned panel, whatever module that is. Nullifying a stale panel for module A can therefore tear down module B's live panel. I'll make the panel empty itself with removeAll, and call setNull only when this == m_InstanceBtnPanel. I'd rather not change setNull itself, because other callers probably depend on its current "most recent panel" behaviour. That still needs a check. I'll rewrite the javadoc and the clear-all comment to match.

In the reload path, m_DefaultResTypeLst gets a fresh list, but PerfMultiFilterObjectStore keeps whatever it held before. I'll push the list to the store with setDefaultResTypeLst right after it is settled, before initFirstFiveResTypeButtonPanel.

Tests should cover four cases. First, clear with -1 after an earlier clear while the map is non-empty, and confirm the panels are really cleared. Second, setNullify on a non-current panel leaves the current panel's state alone but empties the non-current panel. Third, setNullify on the current panel still calls setNull. Fourth, after a reload the store holds the same list instance as m_DefaultResTypeLst.